The auto-page-settings action in EpubReaderActions opens the AutoPageSettings panel without first confirming that the activity reference is present. When that reference is missing, the failure should be clear and name the missing reference, as it probably does for other action kinds.

For kind 7, the action currently calls this.this$0.setOverlayState(reader.ReaderPanel.AutoPageSettings) in a single line. It never checks this$0 first. If the reference is null, the call fails with a plain null dereference, and nothing says which reference was missing. The q5.j_2.f helper is probably a null check that takes a label and a value. Its name is unclear, so I still need to look at it and at how the other cases use it before relying on that.

I'll read this$0 into a local, pass it through q5.j_2.f with the "this$0" label, then call setOverlayState on it with ReaderPanel.AutoPageSettings. I'll note in a comment that the activity's panel type is reader.ReaderPanel and that showPanel maps to setOverlayState. Case 7 still returns a5.y_2.a, and the default branch stays unchanged. A test should check two things. A normal invocation of kind 7 sets the overlay to AutoPageSettings. A null activity reference fails at the check, with "this$0" in the message.